The widget and layout wrapper classes carry spellings like u7f16u8f91u6846 and u6edau52a8 rather than readable Chinese names such as 编辑框, 滚动 and 线性布局, which clash with their Chinese method names. Tests and callers should reach these classes by their real Chinese names, with behaviour unchanged.

Right now WidgetsTest builds its edit-box wrapper as u7f16u8f91u6846, both with (app, e) and with no arguments. LayoutsTest does the same for the scroll, relative, constraint, linear and table wrappers and their rule classes. Methods like 选择位置, 选择位置开头 and 滚动位置y already use Chinese names, so only the class names are out of step. The classes are probably being given their Chinese names elsewhere, and any test that still uses the old spellings will stop compiling. So I update every constructor call and declared type in both test files instead of keeping aliases. The nested rule classes keep their odd dollar-joined form, such as 相对布局$相对布局规则, with only the parts around the dollar sign changed.

The tests should prove the rename changes nothing else. For the edit box, 选择位置(2, "5") still gives a start of 2 and an end of 5. 光标颜色("#FF0000") still returns false on sdk 35. The no-argument wrapper still reports -1 from 选择位置开头, just as the no-argument 滚动 does from 滚动位置y. All the layout assertions stay exactly as they are. The other places that reference these classes still need a look.